Fragment reassembly in MulticastConnection still casts each value it takes from the fragment buffer map back to ByteArrayOutputStream. The map should carry that value type itself, so these casts are redundant noise and draw compiler or IDE warnings. Clean this up without changing how fragments are reassembled.

For MIDDLE_FRAGMENT the code looks up the ByteArrayOutputStream for entityID in fragmentBuffers and appends the payload after the first byte. For LAST_FRAGMENT it removes the stream, appends the last piece, and wraps the bytes in a ByteArrayInputStream. Both lookups cast the result explicitly. Since fragmentBuffers should map to ByteArrayOutputStream, those casts only add clutter and a redundant-cast warning. I'll drop them and assign the get/remove results directly to fragment. That only compiles if fragmentBuffers is declared with ByteArrayOutputStream as its value type. I still need to check its declaration and, if it's a raw map, parameterize it in the same file.

Behaviour should not change. The null checks stay, so an unknown entityID still skips the write, and the offset + 1 and length - 1 arithmetic is untouched. The code that creates the buffer on the first fragment probably needs no change, but I'll confirm it puts a ByteArrayOutputStream. A reassembly test, with first, middle and last fragments plus an orphan middle fragment, should show the same output as before.